The news text block wraps at a fixed 200 pixels no matter what width it is given, so news can run past its intended area. It should wrap to the width it is constructed with. A test should guard this, the same way the text panel's wrapping is already tested.

Right now the WrappedText constructor ignores its width argument. It always sets maxWidth to 200, and the height is unused. Any caller that passes a narrower width, such as the menu's news display, probably gets lines wider than its area. The fix is to store the passed width, cast to short, as maxWidth. Height stays unused. I keep the field, and keep wrapping done through TextWrapper with maxWidth, instead of adding a separate width parameter at each wrap call. That way the width stays bound to the object that owns it.

The existing text panel test already checks wrapping on a long repeated Chinese string ending in "End". I'll extend that test. It builds a WrappedText of width 100 and wraps the same text with TextWrapper.wrap using news.font and news.maxWidth. Then it asserts that there is more than one line and that every line's stringWidth is at most 100. With the old hard-coded 200, a line could measure up to 200, which would break the 100 bound. The test name should change to cover both classes.